The dialog binding for the get-picture layout (cancel, take file, take picture) does not fit the standard AndroidX view binding contract. It implements an interface with the unclear name l0.c_2, exposes its root through a method named h(), and uses annotation and lookup types with equally unclear names. Code that expects a regular ViewBinding cannot use it, and the nullability intent is hard to read. The binding should implement androidx.viewbinding.ViewBinding, expose its root through getRoot(), and carry the usual AndroidX NonNull/Nullable annotations. Its inflate and bind behaviour should stay the same.

DialogGetPictureBinding holds a LinearLayoutCompat root and three TextView fields: butCancel, butTakeFile and butTakePic. The one-argument form of inflate calls the three-argument form with a null parent and false. The three-argument form inflates R.layout.dialog_get_picture detached, so the parent only supplies layout params, and then calls bind. bind looks up but_cancel, but_take_file and but_take_pic in that order. Each lookup goes through l0.d_2.a and is cast to TextView, and the first null result breaks out of the labelled missingId block so the error reports that id. The class implements l0.c_2, and its root accessor is an overriding method called h(). Non-null values are marked with c.e0_2 and the nullable parent with c.g0_2. What those names mean is unclear from the class itself, and that is the problem. Nothing signals that this is a ViewBinding with a getRoot(), so generic code written against the AndroidX interface cannot accept it.

The need is to bring the class onto the real library types. It should implement androidx.viewbinding.ViewBinding and rename h() to getRoot(), keeping @Override, since that is the method the interface declares. Every c.e0_2 becomes androidx.annotation.NonNull, and the parent parameter's c.g0_2 becomes androidx.annotation.Nullable. That matches the existing comment, which says parent may be null as long as attachToParent is false. The child lookups switch to androidx.viewbinding.ViewBindings.findChildViewById, which also returns null for a missing id, so the break-on-null structure keeps working unchanged.

I could try to keep the unclear names and add the standard interface alongside them. That would leave two parallel contracts and a meaningless h() that callers might keep using, so a clean rename is better. I am using fully qualified names rather than adding imports. This keeps the edit local to the signatures and avoids any clash with whatever the file already imports. The explicit TextView casts on the lookups can stay. They are harmless with the generic findChildViewById and keep the code close to what it was. The sibling bindings get the same treatment: AppEntryItemBinding, ProgressDialogBinding and DialogUserSelectSpecBinding. All of them should end up on one contract.

The edge cases sit in inflate and bind, and their logic must not move. A null parent with attachToParent true still throws at addView, as the comment warns; this change leaves that behaviour alone. The lookup order and the first-missing-id reporting must also stay as they are. The larger risk is callers: anything that calls h() on these bindings will stop compiling once the method is renamed. I still need to search the project for h() uses on every binding class and switch them to getRoot(). I also need to confirm that the viewbinding and annotation artifacts are on the module's dependencies.

A test should inflate the layout and check three things: getRoot() returns the same view that inflate produced, the three TextView fields are non-null, and the class is an instance of androidx.viewbinding.ViewBinding. A second test should call bind on a view that lacks but_take_file. It should check that the exception names that id, and that only the preceding cancel lookup succeeded.